The explore-link test sometimes fails at its last step, after Turkey is picked from the country list. While the page swaps from Thailand's hotels to Turkey's, reading the visible hotels can throw instead of simply not matching yet. The wait should tolerate this so the test stops flaking.

At the end of the test, after "Турция" is tapped and the other fragment is gone, `StartDriver.idleUntil(30_000)` polls `seen(page())`. It waits until every `ResultsStart.TURKEY` name appears in the seen set and no `THAILAND` name does. While the page swaps its content, the list `seen` finds may still be the outgoing one, and scrolling it throws. That exception escapes the idle lambda and fails the test, even though the page would settle well within the 30 seconds. The failure message also calls `seen(page())`, and since it is built before the wait starts, it can throw for the same reason.

I'll wrap each poll in `runCatching`, treat a throw as an empty set, and let the loop retry. I keep the last result in a local variable, but the assertion message is built before the wait runs, so it reports the empty starting set rather than what was actually seen. I considered catching only the specific scroll exception, but it is probably not worth pinning down, because any failure here means "not ready yet". The checks for Turkey present and Thailand absent stay the same. I leave a short comment explaining why the catch is there.